The profile-load coroutine still targets the view model's old API and no longer matches it. It needs to use the current loading flag, the host profile holder, the channel id and target post, and the standalone fan club API for post loading. The goal is to keep profile and post loading working against the current view model.

The coroutine's first state sets a loading flag through loadingState(). It then runs ProfileLoadCoroutine on Dispatchers.IO and, if a non-null UserProfileInfo comes back, writes it into userProfile before clearing the flag. The other state fetches posts through viewModel.repository.loadFanClubPosts using fanClubId() and filter. If that call throws, it falls back to an empty FanClubPostsPageRes that carries the error message. The view model now exposes loadingLiveData, hostProfileInfo, channelId() and targetPost, and post loading goes through FanClubApi. ProfileLoadCoroutine's constructor also takes an extra argument, which I pass as null.

I am not touching the control flow. A null profile still leaves the stored profile unchanged, loading is still cleared after the IO call, and exceptions still become an error-carrying page. The IO block needs an explicit cast to suspend CoroutineScope.() -> Any? so withContext accepts the inner coroutine. I should check that FanClubApi.loadFanClubPosts takes the same parameter order. A test should pin down two things: the loading flag toggles around a successful profile load and hostProfileInfo gets updated, and a throwing API call yields a page whose error is set.